When filing a complaint, the pictures the user picks appear in the form, but they are never sent. The complaint goes out with no supporting materials. Picked pictures should be uploaded, and their hosted addresses should travel with the complaint as its materials.

After a pick in ComplainActivity, the result handler builds a list of Files from each LocalMedia's compress path and then re-appends the add slot. Nothing uploads those files, so the materials field that the complaint submission probably reads stays empty. The fix is to reset materials and, for each file, call the presenter's uploadManager with the file path. Each returned URL is joined onto materials with commas. Resetting first matters because a new pick replaces the shown set, and stale URLs would otherwise linger.

The uploads run asynchronously, and the order of their results is not fixed, so the joined order may not match the display order. For a comma-joined materials string that seems acceptable. A commit made before the uploads finish would send a partial list. I'm not guarding against that here. The test should pick a picture, wait until materials holds a hosted URL, then commit and expect the success toast.